The mine-page adapters still rely on the old UPImageLoader class and on UrlOpener.openUrl. Neither matches the shared image-loading and URL-opening entry points that the rest of the app now uses. Without that, these screens do not build against the consolidated common libraries. The business list's corner images and link taps should work exactly as they do today.

MineBusinessAdapter imports com.velrodor.image.core.loader.UPImageLoader. It uses that class to load the corner picture, with a transparent placeholder and error drawable so that a corner still loading or failing shows nothing. Its click handler calls UrlOpener.openUrl(context, account.toUrl) in the case 0 branch. The other case visible here routes through RouterUtil.openSimLoginThen. The app is moving image loading onto PicassoLoader in com.velrodor.common.image. It is also moving URL opening onto UrlOpener.open. MineActivityPageAdapter, MineMyAccountAdapter and the news screens make the same switch at the same time, so this adapter has to follow or it stops compiling.

I keep the change mechanical. I swap the import and the type in the load call, and keep the existing placeholder/error/into chain. I do not restructure the call into a fluent builder, because the other adapters keep the same statement-per-call shape. PicassoLoader.load(context, url) probably returns a request with the same placeholder, error and into methods, and I should confirm that. I should also check that UrlOpener.open(Context, String) behaves like openUrl for empty URLs. A test should show that an empty corner URL hides cornerIv, that a non-empty one shows it with the transparent placeholder, and that the case 0 click still opens account.toUrl.